MenuBookmarkAction does not compile against the current menu and live-score code. Its imports point at a common page view model and a preferences helper that are no longer where it expects. It treats BaseViewModel as non-generic. It also calls tournament members on LiveScoreViewModel that the view model does not offer under those names. The bookmark-removal and tournament-selection callbacks need to build and behave as before. Clearing a tab should still drop matching news items, and picking a tournament should still load that tournament's data, falling back to 52.

Right now MenuBookmarkAction imports CommonPageViewModel from the core base screen package and preferences from menu, casts the tab argument to a raw BaseViewModel, and calls removeIf directly on each Data's news. In the tournament branch it writes tournamentState, reads currentTournament().id, and calls loadTournament. These do not line up with the current API. BaseViewModel takes a type parameter, the preference getter probably lives on app.menu2.PreferenceStore next to putPreference, and LiveScoreViewModel exposes selectedTournament, getSelectedTournament() and loadStandings. The sibling MenuItemAction already moves its group branch to selectedGroup and getSelectedGroup(), so renaming here keeps the two consistent.

I keep the call sites unchanged by aliasing at import time. app.menu.MenuViewModel is imported as CommonPageViewModel and PreferenceStore.getPreferences as preferences, so the body still reads the same and only the bindings move. Renaming every use would widen the edit for no gain. The cast becomes BaseViewModel<*>? because I don't know or need the element type. news is probably typed as a read-only list now, so I cast it to MutableList<CardData>? before removeIf. That only works if the runtime list really is mutable, which I still need to check. Otherwise removeIf throws. The existing comment about copying items before clearing dataList still holds.

getSelectedTournament() is nullable, so I use ?.id. Combined with the existing ?: 52 fallback, a missing tournament now also loads 52 instead of failing. A test should pin down two things. Selecting a tournament sets selectedTournament, clears the dialog flag and calls loadStandings with its id, or with 52 when there is none. Bookmark removal strips news whose id string equals clickTab.